The shared login screen base class in the lib activity package is called LoginActivity2. The name reads like a leftover second draft, not like the common parent it really is. Both LoginActivity subclasses, the one in the lib and the one in the app, extend it. So do the helper subscribers and listeners, the logout dialog and the Robolectric tests. We want the class to carry a name that says it is the base of every login screen, and every reference across the lib and the tests to follow. Behaviour must stay exactly as it is.

Right now every login screen in the app is built on LoginActivity2. That includes the lib's LoginActivity tied to the activity_login layout, the app's LoginActivity under the same layout, and the LoginActivityImp_ screen that LoginTest starts directly. LoginActivity2 is where account, password, autologin, login and guidePager live. The static helpers live there too: saveLastLogin, loadCurrentIssue, requestLimitList, showLimitSelector and notifyAccountChanged. The "2" tells a reader nothing, and it suggests a newer copy of something rather than the shared parent. I'm renaming it to BaseLoginActivity, which states its role.

A pure rename could leave LoginActivity2 in place as a deprecated subclass or an alias so existing references keep compiling. I don't want that. Java has no type alias. A subclass would be a real type, so the tests' casts and the isAssignableFrom check in UserPanelTest would depend on which one got instantiated. Every reference is inside this project, so I'll change them all in one go and keep a single class.

Several other places must follow. The lib's package-private helpers each hold a typed reference to the activity and must change their field and constructor types: GuidePagerAdapter, LogoFadeSubscriber, FadeEndListener, LoginStepSubscriber, LoginSuccessSubscriber and LoginSubscriber. LoginStepSubscriber, LoginSuccessSubscriber and LoginSubscriber also call static methods through the class name. LogoutDialogListener calls notifyAccountChanged statically. Both LoginActivity subclasses change their extends clause, and the lib one's Javadoc names the parent, so it gets updated too. The class file itself gets renamed, and so do any generated or manifest references that probably exist. AndroidAnnotations generates underscore classes from the concrete subclasses, so the generated names stay the same. Still, I need to check that no manifest entry, layout or reflection string names LoginActivity2 directly.

In the tests, KenoTestBase keeps a static lastLogin and a cast in loginToHome. LoginTest uses the type in typeLogin and in most test methods, several casting the result of startLauncher or start. KenoRepositoryTest casts startLauncher in the background-timeout test. UserPanelTest imports the class, assigns lastLogin to a local, and checks that the started intent's class is assignable to it. That last check matters most after the rename. It must still pass for whatever concrete login subclass the launcher resolves, and it will, because both subclasses now extend BaseLoginActivity.

Edge cases are few, since nothing changes at runtime. The static methods keep their signatures and only their qualifier changes, and the fields the tests touch keep their names. The risk is something missed that only appears at runtime, such as a string class name or a ProGuard rule. Those need a search across the project rather than trust in the compiler.

For tests, I'm not adding new ones. The existing suite already covers what matters. The login button flow opens LimitSelectorActivity_. The LoginActivityImp_ screen logs in with autologin stored. A wrong password shows "Wrong account or password". The guide pager has its three pages. The last account gets refilled, and logout returns to the login screen. If all of that still compiles and passes with the new type in every cast, the rename has kept behaviour intact.